The timer task used for vibration takes the calling MIDlet twice in its constructor. The second copy is the one it actually stores, and the first is ignored. It also keeps fields that are set once and never read, or never set at all. This makes the construction confusing and error-prone. The goal is a cleaner task setup that takes the caller only once, with behaviour unchanged for both vibration modes.

Right now myTimerTask's constructor takes caller and caller2, both of type IQVibrationEnglish. It assigns this.caller from caller2 and discards caller. Both call sites in the MIDlet pass `this` twice, so at runtime the two are the same object. Still, anyone reading it would wonder which argument matters, and a future caller could pass different objects by mistake. The constructor also sets repeatInterval to -1, which nothing seems to use. The inner Timer field myTimer is never assigned in the constructor and probably shadows the outer class's myTimer. I still need to check the task's run method and any other uses to confirm neither field is read.

I'll reduce the constructor to a single caller parameter and assign it directly, and drop repeatInterval and the inner myTimer. Both construction sites then pass this, myDisplay and vibLength. Scheduling stays exactly as it is: an interval of vibLength - 1 in one mode and 2 * vibLength in the other, and the trial check before it is untouched. Since the stored caller is still the MIDlet instance, behaviour should not change. A check should confirm that both vibration paths still start, repeat at the same intervals, and that the task still refers to the correct MIDlet and Display.